The music list adapter still casts the result of getItem to LocalMusic and Ringtone, although the adapter is already typed on LocalMusic. These redundant casts add noise and draw warnings. They should go, and the adapter should behave exactly as it does now.

MusicListAdapter extends AbstractKGAdapter<LocalMusic>, so getItem(position) probably already returns LocalMusic through the generic parameter. Yet getItemId casts that result to LocalMusic before calling getId, and getView casts it to Ringtone before binding the title. Neither cast narrows anything. They now hide the fact that the compiler already knows the type.

I drop both casts and leave everything else alone: the ViewHolder handling, the title binding and the checked-state logic that reads from EnvManager by position. Assigning the item straight to a Ringtone only compiles if LocalMusic is a Ringtone subtype, so I need to confirm the hierarchy and the getItem return type in AbstractKGAdapter. This is a compile-time cleanup. No test should need to change, and existing list behavior and stable IDs from getItemId should stay the same.